The security settings screen no longer compiles against the updated shared preference and dialog helpers. Biometric state is now read as a property, not a function call, and the email-check prompt takes renamed callback parameters. The screen needs to build again with the biometric switch and email flow behaving as before.

The fragment calls preferenceProvider.isAllowBio() in two places. One is where it syncs the biometric switch after confirming a biometric authenticator exists. The other is in the click handler, which reads the current value, writes the inverse with setAllowBiometric, and then re-reads it. The preference provider now exposes this flag as a property, the same way isUsingSystemAppearance, isLightTheme and isFirstUploadTips are read elsewhere. So the call sites have to read isAllowBio without parentheses. The checkEmailAddress helper also seems to have renamed its lambdas to actionConnectEmail and actionContinue. The old onConnect and onYes named arguments therefore no longer resolve.

I'm keeping this purely mechanical. I'll rename the named arguments rather than switch to positional ones, so the connect-email and continue-with-PIN actions can't get swapped. The lambda bodies stay untouched. A test should check that toggling flips the stored biometric flag and that the switch then shows it. It should also check that the two email-prompt actions still route to navigateToConnectEmail and to SpecialActivity respectively. Other callers of checkEmailAddress probably need the same rename, which still needs a look.